The constructors of BitsliceTransform, and of sibling classes like CipherCore, take parameters with vague names such as `o`, `obj` and `cipher`. Their comments refer to those names too. Rename them so each one says what it holds, making the constructors easier to read and the comments match.

Right now the private BitsliceTransform constructor takes a zzby called `o` and assigns it to the `state` field. The public constructor takes `o` and a CipherOptions called `cipher`, then delegates with `this(o)`. The comment about the missing null check also talks about "a null o". None of this is wrong, but the names say nothing. I'll rename the zzby parameter to `state` in both constructors and the CipherOptions one to `options`. Since `state` then shadows the field, the assignment must become `this.state = state`, or it would just assign the parameter to itself. I'll update the comment to say "a null state".

Behavior doesn't change. Delegation still goes through the single private constructor. `options` is still unused, and a null state still surfaces only in transformBlock. CipherCore gets the same treatment, and other BlockFunction classes probably need a look. A test only needs to confirm that the passed zzby is the state that gets used.